When a user applies to join a group chat, the result toast (whether the request is awaiting owner review, or the group list is full) goes through an unclearly named utility call, `ToastUtils.S`. It should use the descriptive short-toast method so the code reads plainly and matches the utility's named API elsewhere.

Right now `CommonImHandlerActivity` handles the join response like this. A status of "1" shows the waiting-for-approval string, a status of "2" shows the group-list-full string, and any other status counts as joined and opens the chat. Both toasts call `ToastUtils.S`, and it is unclear from the name what that does. The same cleanup is happening with `PathUtils`, where calls like `h()` and `r()` become `getCachePathExternalFirst()` and `getExternalAppPicturesPath()`. So I'm switching these two calls to `ToastUtils.showShort`, which says what it does: it shows a short toast with the given string.

This is a rename only. The status checks, the resource strings passed through `ResUtils.getString2`, and the else branch stay the same. I still need to confirm that `showShort` exists with a matching signature and is a short-duration toast like `S`. I should also search for any other `ToastUtils.S` callers. A test should check that status "1" and "2" still show their respective messages.